The member-directory tests reveal a row's hidden actions (chat, pin/unpin) by forcing the swipe layout open in code and then calling the button's click handler directly. That skips the real gesture, so they would still pass if dragging a row or tapping a revealed button stopped working on a device. The tests should open the row and press the action the way a user does, with touches, so that a broken swipe is caught.

Today each test calls swipe(row).open(true), sometimes checks swipe(row).isOpen(), and then calls performClick() on button(row, 0) or button(row, 1). None of that goes through touch dispatch. A regression in how the row handles a drag, or a revealed button that never gets the tap because the surface still swallows it, would go unnoticed. The chat path, the unpin from "my network" in MembersActivityTest, and the pin from the contacts search in ContactsActivityTest all rely on this shortcut. I want MemberRows to offer a drag(row) that sends a real horizontal motion sequence to the row, and a tap(row, view) that sends down/up at the button's position within the row. That way the layout's own touch handling decides what opens and what gets the click. I prefer this to keeping open(true) and adding a touch only for the final tap, because the drag is the part most likely to break.

The contacts picker test asserts that swipe(contact).open(true) leaves the row closed. If swipe goes away, that check has no direct replacement, so I'll drop it along with the unused assertFalse import. The picker's surface click, which returns RC_MEMBER, still covers that screen. The tests should pin down outcomes rather than the layout's internal state: after drag and tap, the chat intent carries the member's id, and the pin or unpin lands in PinUserIds on the server.